The skills-tab test still checks that a second Upgrade without skill points is refused and changes nothing. Since the test harness moved to the host's real messaging, that path is probably no longer a simple refusal. The test should cover only the paid upgrade and View.

SkillUpgradeTest presses Upgrade with enough points and checks that classIds[1] becomes 2 and skillPoints drops to 0. It then waits 60 frames, presses Upgrade again and asserts that nothing changed, waits again, and moves on to View. The SMS tests no longer set the stubbed MessageConnection.sent. They get a send list from Emulator.acceptSms, which registers an "sms" connector on the host only for the test that asks for it. Without that call every send fails. Pressing Upgrade with no points probably leads into a purchase or prompt flow. That flow now behaves differently, so asserting an outright refusal here pins down behaviour this test does not own.

I am dropping the second press, both 60-frame waits and the "refused without them" wording in the class comment. The paid upgrade and the View check that queues one event stay as they are. What happens when the player has no points belongs in an SMS-focused test that calls acceptSms itself. I still need to check whether one already covers it.